The star-zone fragment no longer builds against the shared classes it uses. The pull-to-refresh list, the play-notification manager, the player service, the share-success listener, the local-ring dialog and the wait dialog have all moved to new, readable names, and the fragment still calls the old ones. The list calls in particular go through single-letter methods that tell a reader nothing. The fragment should compile again and behave exactly as before: refresh end, the "no more" footer, notification updates, play-state checks, dialog resets and request cancelling should all work unchanged.

Right now the fragment ends a pull-to-refresh with mListLayout.j(), shows the end-of-list footer with l(), and hides it with m(). From the names alone these calls mean nothing. Only the context shows what they do: j() runs before the result is checked, l() sits next to setMode(PULL_FROM_START) when there are no more pages, and m() sits in the empty branch that also hides the pre-title views. The list class now gives these methods real names, onRefreshComplete, showNoMoreFooter and hideNoMoreFooter. So the fix is to follow those names at every call site. That covers the first-page result, the load-more result, the pull-up handler when requestMoreSpeakerRes() refuses, and the second branch near line 1367 that repeats the footer logic. Other screens, such as the user-works list, the suit detail page and the ring manager, are making the same switch.

The other broken references follow the same pattern. PlayNotificationManager is now RingPlayAtNotificationManager. Its isCurrentItem becomes isCurrent, updateNotification becomes postNotification, and the with(mActivity) entry point becomes getInstance(mActivity). The player's curPlayItem field is now currentItem, and I read it in three places: the sample play-state check, the notification return handling and the detail-page launch. WaitDialog.dialogId is now requestId, which the ring manager fragment also uses in its onCancel. ShareSuccessListener now lives as a nested type of SharePaneDialog, so only the import changes.

I could add shims that keep the old names on the shared classes. I'd rather not. The old single-letter methods are the reason this code is hard to read, and the other fragments are already moving to the new names. Keeping two sets of names would split the codebase. Renaming at the call sites changes no behavior, as long as each new method does what the old one did. I still need to check that in the list class, and for showNoMoreFooter versus hideNoMoreFooter in particular.

SetLocalRingDialog needs more care. updateState is gone and resetState replaces it, which is simple after the contact is picked in case 102. The failure hint, hintSetLocalRingFaild, used to call resetProgress and then updateState. Neither name exists anymore, and both calls become resetState, so the dialog gets the same call twice in a row. I need to confirm that resetState both resets the progress and refreshes the displayed state. Otherwise a failed set would leave the progress bar stuck. I should also decide whether the second call is needed at all.

For the notification singleton, one call site passes the activity to getInstance and the others call it with no argument. The code assumes the instance with the context exists before the no-argument calls. That holds when playback starts from the click handler near line 1884, but I should check what getInstance() with no argument does if nothing has created the instance yet. isCurrent and postNotification are also expected to accept the same NotificationRingItem as before.

There are no behavior changes here to test directly, so a compile of the whole module is the first check. Beyond that, a test should confirm a few things. A refresh that fails still stops the indicator. A last page shows the footer and turns off pull-up. An empty result hides the footer. Cancelling the wait dialog for request 113 still cancels mRequestHandler. Coming back from the detail page with a playing item that matches the notification item still updates mCurPlayItem.